The order details screen is missing three pieces that its callers already expect to use. First, a sale block showing how many items the order holds and its total. The total should fall back to the estimated total while no final total is known. Second, a note shown above the items once they have been evaluated. It says that items were rejected and asks what should happen to them, or that the payout is being made in part. Third, a reusable section title, with an optional divider above it and an optional emphasized style. Without these, the screen cannot show the sale or the evaluation outcome.

The order details sections file currently has summary, shipping-label and other sections, ending with OrderShippingLabelSection. The short-name entry class x9_2 forwards its one-letter methods, save `a`, into OrderDetailsSectionsKt, so its `y` and `C` forwarders can only compile if the matching composables live in this same file. That rules out putting them in a separate file or inlining them into the screen. The parameter orders must match the forwarders exactly: modifier, orderDetails, allRejected, hasRejectedItems, partialPayment for the notice, and titleRes, dividerAbove, modifier, emphasized for the title. Modifier and emphasized get defaults, which is where the `defaults` bitmask in the forwarder comes in.

For the sale section, I show the item count as the size of orderDetails.items, treating a null list as zero. For the total, I prefer totalPrice and fall back to estimatedTotalPrice. If both are null, the total line is simply left out rather than showing a blank amount. The amount is printed with toPlainString() so large or scaled BigDecimal values don't switch to exponent notation, and the order's currency follows it.

For the evaluation notice, the rejection question (return_decision_cta_title) appears only when hasRejectedItems is set. allRejected only changes its style: titleMedium when every evaluated item was rejected, bodyMedium otherwise. A caller passing allRejected without hasRejectedItems therefore sees nothing from that flag. The partial-payment text is independent, so both texts can appear together. When neither flag is set, the column is empty but still padded, and I'll leave it to the caller not to place it in that case. orderDetails is accepted but not read yet; it stays in the signature so the forwarder lines up. The section title draws a HorizontalDivider above the text when dividerAbove is true, which needs a new import. The text uses titleLarge when emphasized and titleMedium otherwise.

Tests should pin down a few things. The sale total should use totalPrice over the estimate, fall back to the estimate, and disappear when both are missing. A null items list should read as zero. The notice's title style should depend on allRejected only when rejected items exist, and both texts should be able to appear at once. The divider should appear only with dividerAbove set.